The data binding mapper creates the wrong binding class for the "layout/activity_alert_settings_0" tag. It builds AlertSettingsBindingImpl when it should build the settings row binding, so the alert settings screen gets an unexpected binding type. That layout should resolve to the correct binding.

In DataBinderMapperImpl, getDataBinder matches the view tag against exact strings. For "layout/activity_alert_settings_0" it currently returns a new AlertSettingsBindingImpl built from mBindingComponent and the view. The binding for this layout is now SettingsRowBindingImpl in the databinding package, so the mapper is handing out a class that no longer fits the layout. The fix is to construct SettingsRowBindingImpl in that branch and import it in place of AlertSettingsBindingImpl. The tag string stays the same, so getLayoutId still resolves it through InnerLayoutIdLookup, as the existing comment requires. Renaming the tag is not an option, because that would break the lookup.

I still need to check other places that might reference AlertSettingsBindingImpl, such as casts in the activity, or that import will fail to compile. A test should inflate the alert settings layout through the mapper and assert the result is a SettingsRowBindingImpl. It should also confirm that an unknown tag still produces the error message that includes the received tag.